After the invoice screen is recreated, for example on rotation or process restore, the restored invoice fragment has lost the invoice header and edit mode, which were held only in plain fields. It should again show the same invoice in the same mode the screen was opened with, as on first launch.

Today onCreate in InvoiceActivity reads the InvoiceHeader from the "invoice_data" extra and the "invoice_edit" flag. It builds and commits an InvoiceFragment with them only when savedInstanceState is null. That guard is right, because replacing would throw away the fragment the manager has already restored. But on recreation nothing hands the header or mode back. The restored fragment keeps those values in plain fields that are not saved, so it comes back without them.

I could make the fragment save them itself through arguments or its state, but the setters it already has are how the activity passes data, and the sibling activities are moving to the same approach. So in the else branch I look up the fragment in R.id.container and call setInvoiceHeader and setIsEdit again with the intent values. Those values are still on the intent after recreation. I use a hard cast, assuming the container always holds an InvoiceFragment once the state is restored. A test should recreate the activity and check that the header and edit mode are still there.